The send-location screen no longer builds against the reworked location model, POI list adapter and location manager. Those classes now expose their values in a different way, and this activity still reaches them the old way. The screen should compile again and behave exactly as before: it requests one location fix, searches nearby points of interest around the current or dragged centre within its city, and returns the chosen point's coordinates. Users rely on this screen to share where they are in chat.

Right now the activity uses Java-style accessors on LocationModel. It calls getCityCode(), getLatitude() and getLongitude() when it builds the PoiSearch query and its bound, and it calls setLongitude, setLatitude and setCityCode when it builds a new model from a reverse-geocode result. It reads locationListAdapter.curCheckItem as a property and sets isOnceLocation = true on LocationManager. These forms only resolve if the other classes offer matching getters and setters. LocationModel probably declares real properties now, so latitude, longitude and cityCode have to be used as properties. The adapter probably exposes a plain getCurCheckItem() function with no property behind it, and LocationManager probably offers setOnceLocation(true) without a getter that Kotlin could pair into a property.

I could add annotations or property wrappers in those classes to keep the old call forms working. But that pushes accessor shapes into the other classes just to suit one caller. Adapting the calls here is smaller and keeps those classes in their natural form. The logic stays the same. The 2000 m search bound, the single-fix request, the extras with latitude and longitude taken from selectItem.latLonPoint, and the forced unwrap of curLocationModel are all kept as they are. Paging still does not reset pageNum after a drag. I'm not touching that here.

Any other callers of these three classes probably need the same treatment, and I still need to find them across the project. A test should check three things. The search query carries the model's cityCode. The bound is centred on the model's latitude and longitude. Confirming a selection returns the checked item's coordinates. Together these catch a swapped latitude and longitude or a lost city code.